The shared-services test class has no coverage for app links that start a promotion. Three behaviours should be pinned down. An event link opened while signed out should toast "请先登录，再从新打开！", send the user to the login screen, and log nothing. An event link opened while signed in should be logged once and then show the ad popup. Tapping that popup's image should close it and open the screen named by its click action. A page-style event link should also show the popup, and closing it should report that ad's id to the server. Without these tests, regressions in the promotion flow go unnoticed.

Today this test class covers things like the web page bridge, and it already has helpers to open a link, read stub-server rows, wait for conditions and find the shown AaDialog. It has nothing for "selvano://event" and "selvano://event_webview" links. Those links hit three paths that matter: the signed-out redirect, the logged event followed by a delayed popup, and the popup's two exits, which are the image click and the close area.

Checking which screen was started is awkward. Opening a link can start more than one activity, and an earlier test step may also have queued starts. Reading only the next started intent would be brittle. I'll add a small private helper, started(Class), that drains getNextStartedActivity until it finds a component whose class name matches, skipping any others. That is more tolerant than comparing the first intent, which is what the company-detail tests do with a single expected start.

For the signed-out case, I check the toast text and the LoginActivity start. Then I settle briefly and confirm that no "log" row with param promo01 exists, because the request must not go out. For the signed-in case, I sign in and set RootUrl to IwjwHttp.rootUrl. I seed a prompt_adv row with click_action 'main_tree_setting' and stay_seconds '0' so the popup doesn't linger. The popup appears 200 ms after the answer, so the wait loop advances the main looper in 50 ms steps until an AaDialog shows. Clicking img_ad should close the popup and start MainBusinessTreeSetActivity. I include the StubServer calls in the failure message to help diagnose a missing log row.

The third test needs no sign-in. A page-style event link opens the popup from seed data with adv_id '8'. Clicking rl_click dismisses it, and exactly one call to /api/close_monthly_report_adv_push.htm should be logged carrying adv_id "8". The tests should pin down the exact toast text, that the popup is gone after either click, the target of the click action, and the ad id in the close report.